The password-setting screen calls its presenter through the names setPassword and updatePassword. These calls need to line up with the names the presenter actually offers. Both flows, setting a first password and updating one with an SMS code, must keep compiling and working as before, with the same trimmed inputs.

Right now SettingPasswordActivity reads the new password and its confirmation from editPsw and editCheckPsw, trims both, and then calls mPresenter.setPassword. The update flow also trims the code in editSmsCode and calls mPresenter.updatePassword with the two passwords and the code. The presenter's methods are probably named setPsw and updatePsw, which would explain the mismatch. The least invasive fix is to rename the call sites here rather than add aliases to the presenter. Other activities are getting the same kind of alignment at the same time, for example mvpPresenter becoming mPresenter in the account manager screen.

The trimming, the argument order and the AppMethodBeat markers all stay exactly as they are. I should still check that the presenter's parameter order really is new password, confirmation, then SMS code. A test should confirm that both buttons reach the presenter with the trimmed values in that order.